Several Robolectric test classes each carry their own near-identical copy of the "wait until a condition holds while pumping the main looper" helper, plus a copy of the teardown loop that lets late replies drain. The copies have drifted in small ways, and some tests borrow another test class's helper. The wait-and-drain behaviour should live in one shared place so every test behaves alike.

Right now SendInboxTest defines a private Condition interface whose met() may throw, and a private waitFor that checks the condition first, then sleeps 50 ms and idles the main looper, giving up with "timed out" after 20 seconds. Its tearDown runs 20 rounds of a 50 ms sleep plus an idle before stopping the backend. SyncManagerTest, SendRecipientsFragmentTest, LicenseActivityTest and SignUpLoginActivityTest have their own waitFor copies built on BooleanSupplier, mostly idling before checking. LicenseManagerTest and BannerAdHelperTest reach into LicenseActivityTest.waitFor, which ties unrelated tests to that class. I'll move one waitFor and one settle into the existing Steps helper class and have every test call them.

The shared waitFor takes SendInboxTest's throwing Condition, because some of its conditions probably throw, and BooleanSupplier-style lambdas fit the same shape. It idles the looper before each check, as most copies already do. For SendInboxTest the only change is that it idles once before the first check, which should be harmless. The callers keep their conditions as they are. No new test is needed. The existing suites passing unchanged is the check, and I should confirm the Looper and shadowOf imports are still used where they remain.